An Exchange calendar session that has not logged in yet does not fail cleanly. Fetching, searching, saving, updating or deleting events should raise the declared NotLoggedInException instead of failing somewhere inside the web-service call. Clearing a calendar that is already empty should also be a quiet no-op rather than a request with no items. Separately, an event built from a start time plus a duration must report the right end time, and two unsaved copies of the same item must compare equal.

Every public operation on ExchangeSession (getEvents, the subject search, getEvent, the save path, deleteAllEvents, deleteEvent, updateEvent) reads _exchangeServicePort straight into a local and starts building a request. Nothing checks whether the session has logged in. Their signatures all declare NotLoggedInException, yet a session that never logged in probably ends up with a null port or an unauthenticated one. The caller then gets some unrelated failure instead of the exception the contract promises.

I want each entry point to call checkLoggedIn() just before it reads the port. A single check in one shared place would be tidier, but each method grabs the field on its own, so guarding each method is the direct fix. In the save path the guard goes after the event is converted to an EWS2007EventImpl, which does no network work, so the order does not matter there. While in deleteAllEvents I also handle the case where the search finds nothing. If the item-id list is empty, I return before building the DeleteItemType, because a delete with no ids is pointless and the server probably rejects it.

The test should pin down several things. A CalendarItemType with a start of 2027-01-04T10:00:00Z and duration PT1H30M must give an end of 11:30Z. Two EWS2007EventImpl instances built from the same unsaved item, with no id, location or details, must be equal; whether equals copes with those nulls still needs a look. Finally, a session from ExchangeService().getSession for a CalendarUser that never logged in must throw NotLoggedInException from both getEvent and getEvents.